The deprecated component-taking inflate overloads in the generated data-binding classes still call ViewDataBinding.inflate. The binding library is expected to expose inflation for generated code as inflateInternal. Every generated binding should call that entry point so the bindings line up with the library again.

Today TeacherActivityBusBinding's two component-taking inflate overloads forward to ViewDataBinding.<TeacherActivityBusBinding>inflate. One passes inflater, layout id, root, attachToRoot and component. The deprecated one passes null and false for root and attachToRoot. The same pattern shows up in SleepBinding, AddImageItemBinding, InspectionBinding, NoticeAddBinding and the other generated bindings. The need is probably that the binding runtime now expects generated code to go through inflateInternal rather than the public inflate name. I keep the explicit type argument and the argument order exactly as they are, so the only thing that moves is the callee.

Keeping the local inflate wrapper name matters, because callers use TeacherActivityBusBinding.inflate and must not break. I also leave bind and its DataBindingUtil.getDefaultComponent path alone. Every other generated binding needs the same rename, and the runtime's inflateInternal signature still needs a check. A compile of the module, plus a test that inflating with and without a root yields a non-null binding for R.layout.teacher_activity_bus, should pin it down.